When a layout sets the title, summary or right-hand text colour of the common horizontal item view to opaque white, the white is silently ignored and the text keeps the colour from the inflated layout. Other colours work. The same fault exists in the Honor (`HnIDCommonHorizontalItemView`) and Huawei (`HwIDCommonHorizontalItemView`) variants of the view. White text is needed on dark or coloured rows, so designers currently cannot get it through XML. Any colour a layout gives for these three attributes, white included, should be applied. When a layout gives none, the layout's own colour should remain.

Today the constructor reads `left_tittle_color`, `left_tittle_sub_color` and `right_color` with `getColor(..., -1)` and stores the ints in public fields. `bindLeftTittle` and `bindRightText` pass those ints to `setLeftTittleColor`, `setLeftSummaryColor` and `setRightColor`. The existing comment says those setters treat -1 as "not set" and skip it. Opaque white, 0xFFFFFFFF, is exactly -1 as a Java int. So a layout that asks for white produces the same value as a layout that asks for nothing, and the setter drops it.

The root issue is that one int has to carry both "absent" and a real colour. Any sentinel collides with some colour. Switching the default to 0 would break transparent instead of white. So I want to record presence separately. `TypedArray.hasValue` on each of the three attributes gives me that, and I'll store it in private boolean fields.

I considered changing the setters to stop skipping -1, but they are public. Callers may rely on passing -1 to mean "leave it alone", and changing them would alter behaviour beyond this bug. Instead, the bind methods will call `setTextColor` directly on `leftTittleView`, `leftSummaryView` and `rightTextView`, and only when the matching flag is true. Each call keeps a null check on the view. This leaves the public setters and their -1 rule untouched for external callers.

Edge cases follow from that choice:
- **Attribute absent:** nothing is applied, so the inflated layout's colour stays, as before.
- **Attribute present and not white:** the colour is applied directly. This should match what the setter did, but I should confirm the setters do nothing beyond `setTextColor` for a non -1 value.
- **Attribute present and white:** the colour is now applied. This is the fix.
- **Caller assigns a public colour field and calls a bind method again, with no XML attribute:** the colour will no longer be applied, whereas the setter used to apply it. I need to check whether any code in the project does this before settling the behaviour.

The comment above the `getColor` calls also has to change, so it no longer says white is treated as unset. `HwIDCommonHorizontalItemView` has the same pattern in `applyLeftTitle` and `applyRight`, so it gets the same three flags and direct `setTextColor` calls.

A test should inflate the view with each of the three colour attributes set to opaque white and assert that the text views report white. A second layout without the attributes should show the layout's default colours. A non-white colour should still be applied. Calling the public setters with -1 should still leave the colour unchanged. I would run the same cases against both view classes.